The presenter tests have a private helper that polls until some condition holds, giving up after ten seconds. It is used to wait for the work the presenter does after it has already told the listener. A new runnable example that walks through every presenter job needs the same wait. Today the helper is locked inside the test class, so the example would have to copy it. The wait should live in one place that any test or example in the package can call, and it should behave exactly as it does now.

The test class has a private static await(BooleanSupplier). It sleeps 10 ms at a time, for at most 1000 rounds or until the supplier returns true, then asserts that the supplier is true. The maintenance-mode tests use it, passing advertisements::isEmpty, to wait for the presenter to clear the advertisement list after onSuccess reaches the recorder. The new example does the same check after calling checkMaintenanceMode, so it needs the same helper. Keeping it private would force a second copy.

I'm moving it into Recorder as a public static method, word for word, doc comment included. Recorder already lives in this package, and both the test and the example already create one. It is also where the other waiting logic sits: next() polls the calls queue with a 10-second timeout. Putting it there keeps "wait for the listener" and "wait for what happens after the listener" side by side. A separate utility class is possible, but one static method doesn't justify a new file. Recorder now needs imports for assertTrue and BooleanSupplier. The test class drops its BooleanSupplier import. It still uses assertTrue in other places, so that import stays.

The three call sites in the test become Recorder.await(advertisements::isEmpty). Nothing else about them changes, so the bounds and the failure behaviour are the same. No new test is needed: the existing maintenance tests already exercise the moved helper. Passing after the move shows it was relocated without changes, and the example covers the second caller.